Role reports from Unity (create, login, level-up) reach the SDK with their fields in the wrong slots. The role id, role name and zone end up mixed up, so a later payment order carries the wrong role_id, role_name and line_id. The SDK should receive each field in the slot it expects, so orders name the right role and zone.

Today CreateRole, RoleLoggedIn and RoleLevelup pass their parameters straight through in Unity's own order: zoneId, zoneName, partyId, partyName, roleId, roleName, ts. The NKBaseSDK methods evidently expect a different order: role id and role name first, then a third string, then zone id, zone name and party name, then ts. So the zone ends up where the role belongs. I will reorder the arguments at these three call sites to roleId, roleName, "", zoneId, zoneName, partyName, ts. I am not changing the Unity-facing signatures, because the C# side calls them and should keep working as is. The third slot has no Unity value, so I pass an empty string. partyId is no longer forwarded. I should check what that slot is for in the SDK.

A test should log in, report a role, and check that the store order carries role_id, role_name and line_id from that report. With reports from CreateRole and then RoleLevelup, the order should carry the values from the last one.